The Home feed tests never check that Home shows only the user's default group. The paging test seeds extra videos only in Deportes, Ana's default group, so a feed that leaked videos from other categories such as Música would still pass. The test should also cover a video outside that group and confirm that paging still works. Two steps in the playback test need short explanations too.

Right now the paging test in HomeTest makes videos 3 through 24, all with categoryId 13, which is probably Deportes, Ana's default group. Since every seeded video belongs to that group, the test cannot tell a Home feed filtered by group from one that lists everything. I'll extend the loop to 25 and put only id 25 into categoryId 21, which I take to be Música. The other 22 videos stay in 13, so the paging behaviour the test already asserts should hold. If Home is correct, the Música video never shows up. I still need to check how the assertions further down count rows and pages, because one stray row from another category should make the test fail. I'm choosing one out-of-group video over a separate test because it reuses the existing setup and scroll logic.

I'm also adding comments in the playback test. One explains that Robolectric's VideoView loads nothing, so the test calls onPrepared itself, the way the phone's player would report the video ready. The other notes that the two taps on the playing video are a double tap that likes it. No production code changes.